The locale-detection helper is hard to read. A variable named as if it held locale types actually holds a list of `Locale` objects. The default index that is returned when no format matches appears as a bare `1` in three places, with nothing to say what it means or that the three must agree. Please make the names say what they hold, and give the fallback value a single meaning. The method must behave exactly as it does now. This matters because anyone changing the fallback later should not have to hunt down magic numbers.

`toLocaleList()` builds a `List<Locale>` by walking `LocaleType.values()` and converting each one with `toLocale`. It stores the result in a variable called `localeTypes`. The index-detection method uses the same name for the list it gets back. It iterates over that list, comparing candidates 0 to 4 when the decimal symbol is '.' and candidates 5 to 6 when it is ','. In three places it returns the literal `1`: when no '.' candidate matches, when no ',' candidate matches, and at the end of the method. Per the comment, that last return is also reached when the separator is neither '.' nor ',' or the format is not a `DecimalFormat`.

The naming is misleading. Code that reads `localeTypes.get(i)` looks like it yields a `LocaleType`, but it yields a `Locale` that later goes through `toLocaleType`. The three bare `1`s are the same concept, "use the default index", repeated with no name. I'll rename the list to `locales` in both methods. I'll replace each `1` with a named constant, `DEFAULT_INDEX_LOCALE_TYPE`. I still need to check whether that constant already exists in the class. If it does not, I'll declare it with the value 1, so the returned value does not change. I'm choosing a class-level constant over a local variable because the fallback spans three return points and is a property of the class, not of one code path. The same tidy-up applies elsewhere. In `DbAdapter.fetchUnitListAll()`, a local list is named `List`, which shadows the type name, so I'll rename it to `units` with no change in logic.

This is a pure rename, and I must not touch anything else. That includes the index bounds (0 to 4 and 5 to 6), the case-insensitive pattern comparison, the `DecimalFormat` cast, and the mapping back by language. The only risk is a missed occurrence of the old name or a constant whose value is not 1. The compiler catches the first. For the second, I'll read the declaration.

A test should pin the fallback. A default locale whose localized pattern matches none of the candidates must still return 1. So must a case where the separator is neither '.' nor ','. A locale whose pattern matches one of the listed candidates should keep returning the same index it returns today. For `fetchUnitListAll`, an empty table still returns an empty list, and a populated one returns the units in `id` order.